The phone app's checkout screen borrows labels that belong elsewhere. Its title field is labelled with the cash book's "what" text, and its note field uses a generic shared note string. The purchase and stocktake screens have similar drift: each keeps its own copy of the same search placeholder. Because of this, any rewording in English or German spreads to screens it was never meant for. Each screen's labels should be named and translated consistently, and should read correctly in both English and German.

CheckoutScreen labels its title OutlinedTextField with Res.string.cashbook_what and its note field with Res.string.common_note. StocktakeScreen already labels its document title with doc_title. So the checkout title should probably use that same document-title label and not reach into the cash book's wording. For the note, I want a key owned by checkout. Stocktake likewise moves from doc_note to its own stocktake note key. Then each screen's note can be worded for its own context, and a change to one won't silently change another. The search placeholders go the other way. Purchase and stocktake each have their own search key for what is probably the same text, so I merge them into a single inventory search key.

The accessors are generated from the strings files. That means the new keys have to exist in the default values file and probably in the German one too, or these references won't compile or will fall back to English. Whether cashbook_what, common_note, doc_note, purchase_search and stocktake_search still have other callers needs a look before any of them is dropped from both files. In CheckoutScreen itself, only the two imports and the two label lambdas change. The placeholder, singleLine and keyboard options stay as they are.

A test should read texts the way the screens do, through getString and getPluralString with Locale set to English and then Germany. It should check plain strings, plurals and formatted arguments such as checkout_finalize_confirm. That confirms both resource files are packaged and are sliced correctly at the offsets of the three accessors it reads.